The login screen's third-party sign-in code (WeChat, QQ, account binding) is hard to read and review. Several names are misleading or misspelled: a sex value stored under a name suggesting a string, a one-letter name for the WeChat API object, a constant-style name for a local URL, a JSONP payload called a list, and a binding parameter spelled "nikename". The QQ cancel check compares the result code to a bare 0, and a failure report wraps an already-encoded value again for no reason. Clean these up without changing login behaviour, so the flows are easier to maintain.

This is a readability pass over the third-party login paths, not a fix. Any rename or simplification that changes what goes over the wire or which callbacks fire would be a regression. So for each spot I make sure the new form is exactly equivalent.

In the WeChat profile handling, the `sex` entry from the result map is parsed into an int named `sName`. That name suggests a string and a name, not a numeric code. The value decides whether `gender` becomes "女" (when 0) or "男" otherwise. I'll call the local after what it holds, and leave the mapping alone. Further down, the `IWXAPI` object is called `m`. It is used for the `isWXAppInstalled()` check and the `detach()` call before the early return, so it gets a descriptive name. Both are local-only renames.

In `fetchQqUserInfo`, `UNI_ID_API` looks like a static constant, but it is a local string built from the access token. `list` holds the JSON text left after `substring(9, apiResult.length()-3)` removes the JSONP wrapper. I'll rename both to say what they are. I won't touch the substring bounds: they are tied to the response format, and changing them is outside this cleanup.

The QQ cancel branch in `onActivityResult` checks `requestCode == 11101 && resultCode == 0 && data == null`. On Android, `Activity.RESULT_CANCELED` is 0, so comparing against it says what the check means and matches the cancel callback it triggers. The value is the same, so `qqListener.onCancel()` still fires under the same conditions. I'll leave the 11101 request code as it is; naming it would be a separate decision.

The failure report passes `new String(EncodeUtil.encode(memo))` to `DisplayUtil.report`. The extra `new String` only makes sense if `encode` returns a `byte[]`; if it returns a `String`, it is a pointless copy. I still need to confirm the return type. If it returned a `byte[]`, dropping the wrapper would change the argument type, and the code would either fail to compile or call a different overload. Assuming it is a `String`, the reported value does not change. Finally, `bindThirdPartyAccount` has a parameter misspelled `nikename`. Java parameter names are invisible to callers, so no call site needs updating. The URL key is already `&nickname=` and still gets `Uri.encode` of the same value. Only the identifier changes.

Nothing else has to change if the `encode` return type checks out; every edit is local to its method. Tests should show that behaviour is unchanged. The QQ path should still call `onCancel` for request code 11101 with a result code of 0 and null data, and should not call it when data is present. The WeChat-not-installed path should still show the toast, detach, and return. The bind URL should still carry `nickname` and `gender` URL-encoded, with the token masked in the debug log. The failure report for a missing QQ profile should still send the same encoded memo.